The hand-written data-binding subclasses, such as the area row binding, store their view model in a field named `viewModel`. The generated base binding classes expect `mViewModel`, so these bindings no longer line up with their bases. Every binding should read and write the field its base declares.

Right now `setViewModel` in the area row binding assigns `this.viewModel` and then sets dirty bit 0x2. `executeBindings` and `_internalCallbackOnClick` read the model back from that same field. The other binding subclasses do the same with `viewModel`, and where there is a lifecycle owner they also use `lso`. The base bindings, which these classes extend, probably declare `mViewModel` and `mLso`, the usual `m`-prefixed names. If so, these subclasses either fail to compile or write a field the base never reads. The fix is a plain rename: assign and read `this.mViewModel`, and `this.mLso` where it applies. I keep the local variable named `viewModel` in each method, so the rest of the logic does not change.

Renaming the base fields back to the old names is not a good option. That would break the pattern every other binding depends on. OtherAppsGridCellBinding2 also needs its `OtherAppVM` import pointed at the real package. A test should set a view model, run the bindings, and check two things. A click must call `selectArea` on the view model that was set. With a null model, the click must be ignored.